Chat search only looks at a message's text. A photo or file sent in a chat cannot be found by typing its file name. Search should also match a message whose attached file's name contains the term, ignoring case, just as it already does for text. Then people can find the photos and files they shared.

In ChatManagerStandIn, both search paths decide a hit with contains(message.mMessage, keyword). The first collects matches per conversation for the overall search. The second walks one chat's messages and keeps those before a timestamp, or all of them when the timestamp is 0. contains is null-safe and lowercases both sides with Locale.ROOT. A photo message's file name lives in mMedia.mName, and nothing checks it, so searching for the name finds nothing. I'll add one private helper, matches, that accepts a message if its text contains the key or if it has media whose name contains it. Both call sites then use it, and the timestamp condition stays as it is. Putting the logic in one place keeps the two paths from drifting apart. The helper has to check mMedia for null because text messages carry no media, and contains already copes with a null name or text.

A test should send a photo and take its mMedia.mName. It should search from the chat tab's menu and expect the result row to read "[Image] " plus that name. The menu-search steps can become a shared helper in the test, and sendPhoto has to become public for the other test class to use it.